The permission helper code refers to its headless fragment type by a name that does not match the fragment class the rest of the project uses, so the sources probably no longer build. Every reference should point at the one fragment type, with unchanged runtime behaviour.

Today `LinearSystem` looks up a fragment under the tag "RxPermissions", casts it to `PermissionsFragment`, and creates and adds one with `commitAllowingStateLoss` if none is found. `RequestMissingFunc` also declares locals of that type. It reads `fragment.getActivity().checkSelfPermission` and sends missing permissions through `requestPermissions` with code 42. The fragment type these references should use is probably `PermissionFragment`. I will point the field, the cast, the constructor call and the locals at that single type. I will not keep a second class or alias under the old name, because two types could end up stored under the same tag. The cast would then fail at runtime.

The tag string stays "RxPermissions". Helpers created for the same activity must keep finding and sharing one fragment and its pending subjects. Alongside this, `RequestMissingFunc` switches from `RxFunction` to `rx.functions.Func1`. Any other users of the old names still need a look. A test should check two things. First, the code compiles. Second, constructing two helpers for one activity yields the same fragment instance, of the expected type.